Creative operators have no in-game way to look after the physics bodies (sub-levels) in a world. They can't list them, jump to one, or pull a group back to where they stand. We want a held tool that opens a management screen for operators in creative mode. The screen shows live body data from the server and sends the operator's actions back to the server, so stray bodies can be found and dealt with without commands.

Right now the packet registration only wires up the honey welder. There is a control payload going to the server and a session payload going to the client, with nothing else behind them. The new physics manager screen needs its own round trip. The client sends an action along with some data, and the server answers with a snapshot of the bodies. I'm adding two payload types next to the welder ones rather than folding physics manager traffic into the welder payloads, which carry welder-specific session state. The server side sends the action to PhysicsManagerServerActions.handle with the action, the sender cast to ServerPlayer, and the data. The client side passes the snapshot to PhysicsManagerClientSession.handleSnapshot.

The handler is the place where permission has to hold. The item only opens the UI for creative players with permission level 2, but a crafted packet can skip the item entirely. So the server actions probably have to re-check PhysicsManagerItem.canUse and refuse otherwise, and I still need to confirm that. The main mod class also has to register the server actions and the pending teleport and directory-removal services. Tests should cover three things: a non-creative or low-permission sender gets refused, the payload codecs round-trip, and a snapshot reaches the client session.